The add-employee screen works, but its code is hard to read and easy to break. The request codes for the work-experience, education and attachment sub-screens are bare numbers that must match in two places. The leave-expiration fallback date is a bare string literal. Some names are misleading: a country-name-code part is called "CountryCodeWithout", the exclude-from-attendance part is called "IsJudiciary", and an upload callback has the opaque name "Lambda8". There are redundant casts and unused imports. Please tidy this up so the intent is clear, without changing what the screen sends or how it behaves.

Today `callAddEmployeeApi` builds a long list of multipart parts and passes them positionally to the add-employee call. Several names say something other than what they hold. `multipartCountryCodeWithout` and `multipartSecondaryCountryCode` actually carry `selectedCountryNameCode` from the two pickers, not dial codes. That is confusing because `multipartEmployeeSecondaryCode` next to them does carry a dial code. `multipartIsJudiciary` is built from `excludeFromAttendance`. The parameter `mGender` uses a member-style prefix even though it is a plain argument. The work-experience upload callback is named `uploadWorkExperienceLambda8`, which says nothing about its role: on SUCCESS it moves the walk on to entry i + 1, and any other status stops it. I'll rename these to `multipartCountryNameCode`, `multipartSecondaryCountryNameCode`, `multipartExcludeFromAttendance`, `gender` and `onWorkExperienceImageUploaded`. I'll keep their positions in the argument list exactly as they are, since the call is positional and any reordering would silently swap fields on the server.

The second problem is magic values. The sub-screens are launched with request codes 109, 110 and 111. `onActivityResult` then compares against the same literals in six branches, covering RESULT_OK and RESULT_CANCELED for each. A comment even warns that the two sets must match. Named constants in the shared utils `Constants` object remove that coupling. Other screens in this cleanup are moving to the same holder for their request codes and leave flags, so this fits. The same goes for the "2000-11-18" fallback sent when no leave expiration date is entered. A named constant makes clear this is a sentinel, not a real date. The warning comment about matching codes can then be reworded so it no longer lists numbers.

Keeping behaviour identical depends on those constant values. The three request-code constants need to resolve to distinct values, and the fallback-date constant needs to keep the exact string "2000-11-18", because the server probably treats that value specially. If the request codes were ever shared with another flow launched from this activity, the branches would collide. Before relying on the constants I still need to check what `Constants` actually defines.

Third, two `it.data` reads carry casts: `as AddEmployeeResponseModel?` in the add-employee observer and `as RoleListResponseModel?` in the role-list observer. If the repository's LiveData is already typed with those models, which is probably the case, the casts are redundant and `it.data` can be used directly. Their imports then become unused. The null handling must not change. The add-employee body may still be null, so `addEmployeeResponse?.data` stays safe-called. The role path keeps `it.data?.data!!`, which throws on a null list exactly as before. I'm not trying to fix that here. If the repository turns out to return an untyped result, removing the casts won't compile, so I need to confirm those signatures.

Beyond this file, every call site of `uploadWorkExperienceLambda8` must move to the new name. Those are probably in the same activity's upload chain, but I'll search the project to be sure. The `Constants` import is new here. The related screens, the update-employee activity and the education and work-experience lists, get the same treatment with clearer local names and named request codes, so this one shouldn't drift from them.

A test should pin down a few things. Each sub-screen result still lands in its own branch for both RESULT_OK and RESULT_CANCELED. The CANCELED branches still clear the list only when `ARRAY_SIZE` reads 0. The multipart parts reach the API in the same order with the same contents, especially the two country-name codes and the exclude-from-attendance flag. An empty leave-expiration field still sends "2000-11-18".